The download notification code is full of bare numbers: intent flags such as 268435456 and 3, PendingIntent flags of 134217728, and API checks against 16, 24 and 26. Nobody reviewing it can tell at a glance what each number means or whether it is correct, and the same pattern shows up in other UI classes. I want these replaced with Android's named constants so the intent of each flag and version check is obvious and future edits are less error-prone. Behaviour must stay exactly the same on every API level.

Right now NotificationHelper builds its "open downloaded file" intents by adding 268435456 and then 3 as flags. It creates every PendingIntent, both the activity ones for opening the file or APK and the broadcast ones for pause, resume and cancel, with 134217728. It also gates the channel creation, setPriority and the FileProvider path on SDK_INT compared with 26, 16 and 24. The code works, and the comments next to the checks already explain the intent ("A notification channel is required from API 26 onward", "From API 24 a content URI is required"). But the numbers themselves say nothing, and a reader has to look each one up.

The need here is readability, not a fix. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The API levels map to VERSION_CODES.JELLY_BEAN, N and O. I'll write the grant flags as an explicit OR of the two constants, so it's clear both read and write are granted, not just one. I'll keep that as one addFlags call, as it is today.

I'm using the framework constants directly. I'm not introducing local aliases or a helper, because the framework names are what every Android developer recognises and searches for. All of these are static final ints, so javac inlines them. The compiled comparisons and flag values stay identical, and referencing VERSION_CODES.O or N on an older device can't fail at runtime. That inlining is also why the behaviour can't drift, which matters most for the PendingIntent flags. The request codes stay task.getId(), and FLAG_UPDATE_CURRENT keeps one PendingIntent per task, updated in place.

I'm leaving a few literals alone in this pass. Each should probably get a named constant in a follow-up: the 3 passed to grantUriPermission, the 65536 given to queryIntentActivities, the channel importance 2, setPriority(0), the "notification" service name and the "android.intent.action.VIEW" action string. They are outside the flag and version-check cleanup I'm focused on, and I'd rather keep this change small and easy to verify. The same treatment goes to other classes. ImmersiveMode uses 1024 and 512 for window flags, which are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and compares against 19 and 16. FollowLiveTagView checks SDK_INT < 18, which is JELLY_BEAN_MR2; its "LAYER_TYPE_SOFTWARE is 1" comment becomes redundant because the call already uses View.LAYER_TYPE_SOFTWARE. ImmersiveMode will need an import for WindowManager. The IMMERSIVE_UI_FLAGS values 5894 and 1798 stay numeric for now.

The edge case to watch is a mistyped constant that silently changes a flag, for example FLAG_CANCEL_CURRENT instead of FLAG_UPDATE_CURRENT, or READ alone where 3 was. Either would change how the notification's tap target and the pause and cancel buttons behave, or what the viewer app is allowed to do. So I'll check each replacement against its hex value, not rely on the name looking plausible.

For tests, the thing to pin down is that nothing observable changes. A unit or Robolectric test can build the open-file intent and assert its flags include FLAG_ACTIVITY_NEW_TASK plus both URI grant flags. It can check that the PendingIntents for open, pause and resume, and cancel are created with FLAG_UPDATE_CURRENT and the task id as request code. It can also check that getUriForFile returns a FileProvider content URI at API 24 and above and a file URI below it. Running the channel path at API 26 versus 25 confirms the O boundary stayed inclusive, as it was.